The view holders for lists and banners pull null checks and image loading from a general catch-all utility class. Some call sites use variant or unclear helper names that differ from holder to holder. The view layer should use one consistent null-check helper and one shared image-loading helper everywhere. That makes the holders easier to read and keeps image loading uniform across screens.

Right now OutstandingServiceViewHolder calls AppUtils.checkNotNullParameter on the binding and the item. It calls AppUtils.checkNotNullExpressionValue on imvPromix, then AppUtils.loadImage with the icon URL and R.drawable.ic_placeholder. The sibling holders are inconsistent. ProductDetailAdapter uses checkParameterNotNull, checkNotNullWithDescription and loadImageOrPlaceholder. PromotionBannerViewHolder calls f_2.m, f_2.l and f_2.H, and those names are unclear. I want every holder to use the Kotlin runtime's Intrinsics checks with the same parameter-name strings. Image loading should go through one ViewHelpers.loadImage with the same arguments, so the call sites read alike. I keep each message string as it is so that any error text stays recognizable.

Behaviour should not change. The image and title are still reset on every bind, so recycled rows are fully overwritten. The placeholder stays the same. I still need to check that ViewHelpers.loadImage treats a null URL the way the old helpers did, because ProductDetailAdapter passes null when item is null. The same edit applies to CustomServiceViewHolder, MainMenuViewHolder and the other holders that share AppUtils. A test should bind a null-icon item and a normal item and check that the placeholder or the image loads, that the title is set, and that a null argument still throws.